Level progression is stuck: moving on to the next level always reloads level 1. On some platforms, including Windows, level files are not recognized at all, so the level count and level lookup fail. This happens because file paths there may use '/' rather than the system separator. Level data also leaks between entities while parsing: one static entity makes the ones after it static too. Levels should advance in order, be found on every platform, and parse each entity on its own.

In the next-level routine, currentLevel is incremented after the bounds check against availableLevelsNumber, but right after that a leftover line resets it to 1, with a comment claiming the first level is always loaded. So the loader only ever builds "level1.xml". I'll drop that reset so the incremented value is used. Separately, both the lookup loop and the level counter take the file name after path.lastIndexOf(File.separator). FileHandle.path() probably uses '/' even where the platform separator is '\', so the index comes back as -1. The "name" is then the whole path, and startsWith("level") and equalsIgnoreCase both fail. Taking the max of the '/' index and the separator index covers both forms. When neither is present, -1 still yields the whole path. The same fix belongs in GameStringsLoader, which extracts names the same way.

In the per-entity reset block, angle, scaleX, scaleY and the camera values are cleared, but staticEntity is not, so it carries over from the previous entity. It needs resetting to false there. Tests should check that successive calls load level 2, then 3, and that the counter finds files listed with '/' paths. They should also check that a static entity followed by a plain one leaves the second one non-static.